The message receiver has two redundant casts: a String cast on a value that is already a String, and a Long cast on a primitive long from shared preferences. They add noise, trigger lint warnings, and in the Long case cause needless boxing. Remove them without changing behavior.

In the receiver, notificationType is read with notification.getString("type") and then cast to String. The call already returns a String, so the cast does nothing except add clutter and a lint warning. The prevClaimID line is worse. getLong on the shared preferences returns a primitive long, and casting it to Long boxes the value only for it to be unboxed again into the long variable. Dropping both casts leaves the types and values the same. The default of 0 stays, and the later comparison Long.valueOf(prevClaimID).equals(claimID) is untouched.

I am not rewriting that comparison in this cleanup. It depends on what type claimID is, and I would want to check that before changing it. I'll also keep the switch on notificationType as it is. A null type would fail there just as it did with the cast, so no test needs new behavior. Existing push-handling tests, if any, should still pass.